The BMP decoding routine in RemoteData reads header values into a general frame object, so the header is stored under unrelated names. Image width is kept in `offsetX`, height in `offsetY`, bit depth in `width`, image data size in `height`, and palette size in `delay`. Every branch (24-bit, 32-bit, 8-bit) reads as if it uses the wrong values. That makes the decoder hard to review and easy to break when someone edits it. The header fields should be named for what they are, and decoding must produce exactly the same pixels and dimensions as today.

Right now the decoder builds a `Frame` and puts the BMP info-header values into whichever of its fields are free. It skips the 14-byte file header and reads the 40-byte info header. The little-endian int at offset 4 goes into `offsetX` and the one at 8 into `offsetY`. The 16-bit value at 14 goes into `width`, the int at 20 into `height`, and the int at 32 into `delay`. From then on, `offsetX` and `offsetY` feed `imageWidth` and `imageHeight` and size the pixel array. `width` picks the 24, 32 or 8 bit branch. `delay` decides the palette size, and `height` is the raw image size used to work out row padding in the 8-bit path.

Nothing is computed wrongly. The problem is that the names lie. A line such as `1 << _frame.width` or `_frame.height / _frame.offsetY - _frame.offsetX` only makes sense once you have mapped each field back to its header offset. Anyone fixing the 8-bit padding or adding another bit depth is likely to use the wrong field. `Frame` with a `delay` field is probably meant for something else, such as animation frames, so it is the wrong holder here.

I could rename the fields on `Frame` or add comments to it. Renaming would probably disturb its other users. Comments would leave every expression in the decoder just as misleading. So I'll give the decoder its own small holder, `BmpHeader`, with `width`, `height`, `bitCount`, `imageSize` and `colorsUsed`. That class has to be defined alongside this code, and `Frame` stays as it is for whatever else uses it; that still needs a check. Inside the method the change is a mechanical rename. Offset 4 becomes `width`, 8 `height`, 14 `bitCount`, 20 `imageSize` and 32 `colorsUsed`. Each use follows the same mapping, so `offsetX` becomes `width`, `offsetY` becomes `height`, `width` becomes `bitCount`, and so on. The byte reads, index arithmetic and control flow stay the same.

The areas where a slip would matter are the 8-bit path and the bottom-up indexing. The palette size falls back to `1 << bitCount` when `colorsUsed` is not positive. When `imageSize` is zero it is rebuilt as the row length rounded up to 32 bits, shifted right by 3, then multiplied by `height`. The padding `odd` is then `imageSize / height - width`. Every pixel store uses `width * (height - yn - 1) + xn`, and the 24-bit path skips `width % 4` bytes per row. After the rename, each of these has to read exactly as the old version did under the mapping. I'll also carry over the unused locals `w`, `h` and `x` and the `x == 2` / `y == 2` switches unchanged, since removing them is a separate cleanup.

Beyond the new holder type, nothing else should need to change. `imageWidth`, `imageHeight`, `pixels` and `framesize` are still set from the same header values. Callers that read them probably see no difference, though I should search for any other place that builds a `Frame` from BMP data the same way.

For tests, I want small BMP fixtures at 24, 32 and 8 bits. Their widths should not be multiples of 4 so the row padding is exercised. One 8-bit file should have an image size of zero in the header and a colors-used count of zero, to cover both fallbacks. Each test checks `imageWidth`, `imageHeight` and the full pixel array, including that the bottom row of the file ends up at the top of the array. Running these before and after the rename shows that behavior is unchanged.